Screens that work with categories and sticker packs read model data through awkward dollar-sign accessor calls such as realmGet$id() and realmGet$identifier(). Code elsewhere, for example artistPack.id, reads plain fields. This makes the explore screen and its neighbours hard to read and inconsistent with the rest of the code. Every caller should read the model's plain fields (id, identifier, name, updated_at, updated_at_local, artist, isOwn, isEditable, stickers and similar) instead. The visible behaviour must not change: category sync, pack download and storage, opening a pack, and removing stale packs all work as they do today.

The explore fragment does several jobs, and each one reads model data through realmGet$ accessors. The category sync loop looks up each server category by id before its transaction begins. It then either updates the local row or creates one keyed by that id. loadPack requests a pack by its numeric id, but it matches and creates the local row by identifier. openPack passes identifier as the "stickerPackId" extra. onPackClick compares updated_at with updated_at_local to decide between opening the pack and fetching it. The cleanup pass collects server category ids and pack ids, then deletes local categories and unowned packs whose ids are missing.

I don't know where the realmGet$ names come from, and the reason doesn't matter here. These calls read poorly and don't match code that already uses fields, such as ArtistPackCallback reading artistPack.id. The job is to read the fields by their plain names everywhere: category.id, pack.identifier, pack.updated_at, category.sticker_packs.packs, and so on.

One alternative is to add conventional getters on the model classes. I'd rather not: it adds surface to every model and keeps the call sites just as verbose. Reading fields directly matches the existing artistPack.id style. The detail that matters most is which key each site uses. The category path uses id. The pack download path requests by id but stores and looks up by identifier, because identifier is the primary key passed to createObject. A careless swap could turn identifier into id, so I'll keep each key exactly as it is now. The same goes for the shadowed `pack` inside the loadPack callback: it stays the server copy.

Before relying on field reads, I need to check how the model classes declare these fields. They must be reachable from these packages. More importantly, a plain field read on a managed Realm object must still return the stored value and not a stale default. That is probably handled by the project's Realm setup, but it still needs a look. The lookups by id and identifier run on managed results from StickerRepository, and the cleanup loops iterate managed lists. Those are exactly the cases where a wrong read would break sync silently.

The same replacement has to happen across the other callers, or the code stays inconsistent. That means DetailPackActivity (artist, isOwn, isEditable, stickers, addedToWhatsApp), StickerPackCallback, HomeActivity.openPackDetail, EditorDrawPathActivity, StudioShapesActivity and ArtistPackCallback's update-stamp check. In the test, the method reference Category::realmGet$name has no field equivalent, so it becomes a lambda that reads category.name. There may be further callers, so I'll search the project for any remaining realmGet$ uses rather than trust this list.

ExploreTest should pin the behaviour down end to end. After categories load, the stored category names must come back in order as Featured, Everyday, Artists. The pack "gone" must be deleted, and the owned pack "own" must survive. Clicking a pack whose stamps differ must download it, store it under "server-pack-2" with three stickers, and start DetailPackActivity with that identifier as the extra. The detail screen must then show "Colour Pops". If any of those fail, a field read probably returns something other than the stored value.